The component-drawing code in the NodeDeque class no longer builds. Several classes it depends on have had fields and methods renamed: the deferred-drag component buffer, the game map's accessors, the player identikit type list, the sequence type list, the client matrix, and the particle system. This file still uses the old names. Other call sites, such as the cache reset helper, already use the new ones. I want this file brought in line so the client compiles again. Dragged components, 3D model components and their particles must draw exactly as before.

This method walks an interface's components and draws each one. When the dragged component qualifies for deferred drawing, it stores the current components array on ComponentBuffer, records the offsets and skips ahead. Type 6 components are models. For these it resets a per-map cache, then builds a model through one of several paths: a player's model, a player's animated model, an item container's model, an animated model or a static one. It then resets the client matrix, hands it to the toolkit as the camera and sets up a projection from the map's near and far values. Finally it renders the model and, when the projection is not zoomed, the component's particles.

The problem is only naming. The members this code reaches have new names, so the old references no longer resolve. The reset helper already calls PlayerDef.idkTypes, BoundaryObject.seqTypeList and GameClient.gameMap.getTileCache(). The varn code passes PlayerDef.idkTypes into setKit. That tells me which names are current. I need to change:
- the deferred array field on ComponentBuffer to components
- getEnvironment() to getTileCache()
- kitTypes to idkTypes
- sequenceTypes to seqTypeList
- the matrix reset() to setIdentity()
- getProjectionNear/getProjectionFar to getDrawDistance/getViewDistance
- getParticles() to getParticlesList()

I am renaming the references rather than adding compatibility aliases under the old names. Aliases would leave two names for the same thing and spread the confusion further. The other files have already moved to the new names, so keeping one consistent vocabulary is the cheaper path.

Some renames need checking before I trust that behaviour is unchanged, because they are not obviously one-for-one. The camera matrix must still end up as identity before setCamera, so I need to confirm that setIdentity does what reset did. The near and far arguments to the projection now come from getDrawDistance and getViewDistance. I need to check that these return the same values in the same order as the old accessors. A swap would quietly break clipping for model components. I also need to confirm the call to getTileCache() here. The reset helper calls clear() on that object, while this code calls reset(), so reset must exist and do the same per-frame work the old environment reset did. Finally, getParticlesList must return the type that renderParticles expects.

Beyond this file, the other call sites that still use the old names need the same treatment, and I will probably find some while building. This file's four getModel and getAnimatedModel calls share one argument pattern, so each needs the same two swaps. Missing one would just show up as a compile error, not a silent fault. I am leaving everything else here untouched: the obscure numeric arguments, the condition on the dragged component and the particle guard on zoomedProjection all stay as they are.

For testing, the first bar is that the project compiles. After that, a few rendering checks matter:
- A dragged component with a deferred or translucent drag mode should still be drawn in the later pass at the same offsets.
- A type 6 player-model component and an item-container model component should render at the same position and depth as before, which checks the identity camera and the near/far values.
- A model with a particle system in a non-zoomed projection should still show its particles.
- A component whose model is missing should still be marked for redraw when redrawOnMissingAsset is set.